The call history local data source no longer lines up with the pieces it depends on, so the data layer does not build. The preferences flag, the logging helper's parameter name, the history entity's field names, the DAO's insert and delete signatures and the update call's currency parameter have all moved on. Callers also now hand in call id, date, number, cost and currency that may be null. Saving, updating and deleting call history entries should work again with those possibly-null values, and nothing else about behaviour should change.

Today the data source calls its collaborators by names they no longer use. It sets a usernameSet flag on preferences, passes exception = to LogUtils.captureSilencedExceptions, builds HistoryEntity with callDate and callNumber, hands a single model to callHistoryDao.insertAll, names the currency argument currency when updating, and calls deleteIndividualCallHistoryItem with historyItemCallId. The DAO now takes username and id for the delete and nullable strings for updates. The generated database creates call_history with dateTime, number and costCurrency columns, all nullable. So the job is mostly renaming: isUsernameSet, e =, dateTime, number, costCurrency, id =, and wrapping the model as arrayOf(model) for insertAll.

The other half is nullability. The repository is widening saveSuccessfulRecentCallsInDb to take a nullable callId, callDate and number, and updateSuccessfulRecentCallsInDb to take a nullable callId. Its cost and currency are already nullable here. If I kept non-null parameters in the data source, the repository would have to assert or supply defaults, and that would either crash or quietly invent values. Passing the nulls through matches the nullable columns and the DAO parameters. I leave the try/catch into SourceResult.Error as it is, so any DAO failure is still reported the same way.

There are edge cases. A null callId reaches the update queries as a bound null, so the "callOrMessageId = :callId" comparison probably matches nothing, which means the update becomes a no-op rather than an error. The unique index on username and dateTime probably lets several rows with a null dateTime coexist, because SQLite treats nulls as distinct in a unique index. I keep the ordering in the username backfill: isUsernameSet is set only after addUsernameToCallHistory returns, so a failed backfill is retried on the next call.

What still needs a look: the other callers of these DAO methods, and whether the column names in the DAO query strings agree with the table the database creates. Tests should pin down several things. A save with a null callId and a null date still returns Success with the inserted ids. An update routes the currency to costCurrency. A delete passes the id as a string under the current username. The preferences flag stays unset when the backfill throws.